The integer attribute class, like its pointer, float, string and unsigned siblings, hard-codes its type tag as a bare literal (1) in both the constructor and the receive check. The meaning is hidden and the value can drift between classes. Each tag should come from one shared, named definition.

Right now PerfOrbIntegerAttr passes the literal 1 to the PerfOrbAttr constructor. In receive, after super.receive has consumed the bytes, it compares getType() against 1 and builds the error message from that same literal. The only thing saying that 1 means "integer" is a comment. The pointer, float, string and unsigned classes do the same with 5, 3, 6 and 2. Nothing ties these numbers together, so a typo or a clash would fail quietly.

I'm replacing the literal with PerfOrbAttrType.ATTRIBUTE_TYPE_Int everywhere it appears in this class, and I'm doing the same for the sibling classes in one pass. Then every tag lives in one place. The message should still print the expected tag number, probably unchanged, as long as the constant's value stays 1. It still needs a check whether the constant is an int or something whose string form differs. A test should build an integer attribute, send it and receive it to confirm the tag round-trips. It should also feed a mismatched tag and confirm the RuntimeException text.